The form screens pick out the basic subject head by comparing subject_head_bh_id against AppUtils.retryLimit. That name suggests a retry count, not a subject head id, so the code misleads readers. Anyone tuning network retries could silently break page layout. The basic-head id needs its own clearly named value that every screen uses.

In CreateIndividualActivity, the setup loops over formArray twice. The first pass turns any subject head whose subject_head_bh_id equals AppUtils.retryLimit into an IndividualFormFragment2 page. The second pass turns every other head into a SubjectAttributesFragment. The same comparison appears in the household, update, record-form and scheme-search screens. Because of that, the meaning of "basic subject head" depends on a constant whose name says it is a retry count. Raising the retry limit would quietly move which head is treated as basic everywhere.

I plan to give the id its own constant, basicSubjectHeadId, in AppUtils. I'll set it to the value the comparisons use today, so page order and which fragments get built stay exactly the same. I'll switch every == and != check over to it, and fix the comments that name retryLimit. I am not renaming retryLimit itself, because it probably still has real retry uses that need a look. A test should check that a head whose id equals basicSubjectHeadId becomes the basic page and that every other head becomes an attributes page.